Screen capture on a scaled (high-DPI) display grabs the wrong region. The code sizes the capture from the display mode's pixel dimensions, but Robot works in desktop coordinates. The result is a cropped or mis-sized image. Capture should cover exactly the screen in the coordinates Robot expects.

Each capture pass in ScreenCaptureProvider reads screenWidth and screenHeight from graphicsDevice.getDisplayMode(). That gives physical pixels. Later, only when the stream or preview is unmuted, it fetches getDefaultConfiguration().getBounds() for the origin. It then calls robot.createScreenCapture with bounds.x and bounds.y but with the display-mode width and height. On a scaled display those two sets of units differ, so the rectangle passed to Robot spans more than the screen. The capture width and height that are worked out from screenWidth/screenHeight are probably off as well.

I'll fetch the bounds once, at the top of the pass, and take width and height from them, so everything after uses desktop units. The later, conditional bounds lookup then goes away and reuses the same rectangle. I won't try to convert display-mode pixels by a scale factor, because the bounds already give what Robot wants. On an unscaled display the two agree, so nothing changes there. A test would check that the captured rectangle equals the device bounds.